Analytics event logging goes through several different entry points: an `analytics.Analytics` class, a `tracking.Analytics` class, and an `app.tracking.Analytics` class, reached through `getInstance()`, `getLogger()` or `getTracker()`. Screens such as the lock-question screen should log through one shared analytics logger. That keeps events consistent and leaves a single place to maintain.

Today the lock-question screen imports `analytics.Analytics` and calls `Analytics.getInstance().logEvent` in three places. One logs "lock_questions_show" when the screen opens with no saved question. The other two log "lock_success" or "lock_reset_success" after a save, depending on whether `currentQuestion` was empty when read at screen open. Other screens reach similar facades through different accessors. A few files already import `app.analytics.AnalyticsLogger` next to an `Analytics` class, so there are clearly overlapping paths. I'm standardising on `AnalyticsLogger.getInstance().logEvent(...)` because it is the logger the project already uses. I'm not adding yet another wrapper.

In this file I only swap the import and the three call sites. The event names and the conditions on `currentQuestion` stay exactly as they are, so the recorded events don't change. The same swap is needed in the subscription, loop, export, settings, drawer and sync classes. Where a file would end up importing `AnalyticsLogger` twice, I should tidy that up. A test should confirm that each branch still emits its same event name through the shared logger.